In the delivery card list, a card whose is_card_promotion value is not "0" can end up with no visible sale tag, most likely because a recycled row keeps the tag hidden from an earlier non-promoted card. Promoted cards should always show the sale tag, in both the Chinese and English branches.

In convert, when is_card_promotion equals "0", both the Chinese and the English branch call helper.setGone(R.id.uses_now_imgv, false). Otherwise they set ivSituation to the sale_tag or sale_tag_en drawable and never set visibility. The adapter probably recycles holders, so a row hidden for one card can be reused for a promoted card. It gets the new drawable but stays gone, and the tag never appears. The fix is to restore visibility explicitly in each promotion else-branch, which means adding braces to the Chinese branch.

I am keeping the string comparison as it is, so any value other than "0", null aside, still counts as promoted. A test should bind a non-promoted card and then a promoted card to the same holder, for both languages. It should check that uses_now_imgv is visible with the correct sale drawable, and that binding a non-promoted card still hides it. The other paths, such as the branch that does not set the buy_now text, still need a look for the same reuse issue.